The Model tab in the navigation drawer still opens the generic "pending" placeholder screen, so users cannot pick which provider the chat uses or manage fallback providers from the app. The tab should open a real model settings screen. There the user can choose the current provider, add, edit, remove and reorder fallback providers, and add or delete custom providers. New custom providers should get a sensible default name. A deletion should be confirmed with a brief message. The settings need to be reachable without editing config by hand.

In `ScreenContentBody`, the route `when` handles Skills, Cron and Capabilities. Every other route falls to the `else` branch, which looks up the tab in `MainActivity.navTabs` and shows `PendingScreen`. So `NavTab.Model` lands on the placeholder. I'll add a dedicated branch for `NavTab.Model.INSTANCE.route` that calls `renderFallbackSettings` with the current `settings.value`. Its callbacks go to `activity.settingsManager`: add, remove, update and reorder for fallback providers, `setCurrentProvider`, and add and remove for custom providers. `backToChat` is passed through as the other screens do. One callback slot gets an empty lambda for now. I need to confirm against `renderFallbackSettings` what that slot is meant for.

Most of the logic belongs to adding a custom provider. I don't want a fixed name, because repeated adds would collide. I'll scan `customProviders` for names matching "自定义模型 N" ("custom model N") with a regex and take the lowest positive integer not already used. Deleted numbers then get reused. Names the user has renamed are ignored. The id is "custom:" plus the first 8 characters of a random UUID, so two providers with the same name still get distinct ids. The new `ProviderInfo` starts with empty base URL and key. Removing a custom provider shows a short "已删除" ("deleted") toast. The branch needs imports for `ProviderInfo` and `renderFallbackSettings`. The helper extensions on `ProviderInfo` and `FallbackEntry`, such as `displayName` and `defaultProviders`, live in another file.

A test should pin down the numbering. An empty list gives 1. With "1" and "3" present, the next is 2. Non-matching names are ignored. Ids should be prefixed and unique. Navigating to the Model route should no longer show `PendingScreen`.